The clipboard list adapter is hard to read because it is full of casts that do nothing. Each time the bind code reads the adapter's context, background tint, text color or edit-mode flag, it wraps the adapter reference in a cast to the type it already has. The view-creation code casts layout resource IDs to int, which they already are. The same kind of clutter sits in several other screens and bindings. We want these redundant casts gone so the code is easier to follow and review. Behavior must not change.

The bind method in ClipboardAdapter sets each row's background to bg_dialog through ResourceUtils.getDrawable, then tints it with backgroundTint. It sets the preview text and its color from textColor, uses the same color to tint the checkbox, and checks editMode to decide whether the checkbox is shown and which listeners are attached. Every one of those reads goes through ((ClipboardAdapter) clipboardAdapter). In onCreateViewHolder, both inflate calls pass (int) R.layout.sub_item_clipboard_content and (int) R.layout.item_clipboard_title. None of these casts changes what runs. They only make each line longer and hide what it does.

The only thing I have to confirm is that each cast really is an identity cast. For the adapter reads, that means clipboardAdapter must already be declared as ClipboardAdapter where the bind code uses it. If it were declared as a supertype, the field accesses to context, backgroundTint, textColor and editMode would stop compiling. So I check the declaration before removing the casts. The compiler will also catch any case I get wrong. R.layout and R.id entries are int constants, so dropping (int) keeps the same overload of LayoutInflaterUtils.inflate.

I am removing only the casts that are provably redundant. I am not touching the ones that do real narrowing. The casts of customThemeItemBinding.smallPreviewImage to AppCompatTextView and bigPreviewImage to AppCompatCheckBox stay, as does the cast of the ViewFinder result to AppCompatTextView, unless I confirm those fields and returns already carry the narrower type. I am also not renaming odd identifiers like viewUtilsKt for the checkbox, or restructuring the missing-view check and its NullPointerException message. That would widen the change beyond a cast cleanup and make it harder to review as behavior-neutral. The tint handling, including the reset on every bind for recycled rows, stays exactly as it is.

The same cleanup applies elsewhere and should land together so the codebase is consistent. That covers the ViewPager2, RecyclerView, AppCompatImageView and AppCompatTextView casts on gif and sticker binding fields in BottomBarClickListener, and the (View) cast on findViewById in PreferenceSettingActivity. It also covers the (View) casts on v[30] and v[31] in KeyboardSettingsBinding, the (int) casts on R.string IDs passed to Integer.valueOf in MainScreenLambda2, and the LinearLayoutCompat casts in EKThemeReelActivity. In each place I check that the declared type already matches. The (DynamicGradientTextView) cast on textView2 there stays unless its field type proves it redundant.

Since nothing should change at runtime, the main guard is a clean build. A light test is still worth having to pin this down. It should bind a clipboard item in edit mode and outside it, and assert that the checkbox visibility follows editMode. It should also check that the checkbox listener is attached in edit mode, that the background and text color come from backgroundTint and textColor, and that view types 0 and non-zero inflate the title and content layouts.